The confirmation dialog in AddBalanceActivity, which appears before payment, is built through an opaque `b6.d` builder with calls named `.a`, `.e` and `.c`. From the code alone you cannot tell which call sets the message, which buttons exist, or which handler runs on confirm. It should read as the standard material dialog library API, with the same behaviour.

Today the amount-confirmation flow hides the keyboard and then builds a dialog through `b6.d`. It calls `.a(getString(2131820623))`, then `.e(2131820810)`, then `.c(2131820725)`, then `.c(lambda)`, and finishes with `.a().show()`. The overloaded `.a` and `.c` are the real problem. One `.c` takes a string resource and the other takes a callback, so the roles can only be guessed from the argument types. Those roles are message content, positive text, negative text, a confirm callback and build. The callback shows `progressDialog` and, further down, hides it again.

I'm switching to `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `onPositive` and `build`. The other activities use exactly these names for the same builder, so the replacement stays consistent across the codebase. The import changes accordingly.

The resource ids and the body of the callback stay untouched. A test should check three things:
- the dialog shows that content and those two button labels;
- only the positive button triggers the progress dialog and the payment;
- negative does nothing beyond dismissing.